The chart has no single type it can use for indicators. The older indicators built on BaseIndicator keep their own title, buffers, data, value, value2 and period. The chart needs something else: a name, a description, buffer params, levels, digits and fixed axis bounds, plus a calculate call. The goal is that these existing indicators plug into the chart as-is, without rewriting each subclass and without changing how they store their settings today.

BaseIndicator currently extends IndicatorMath directly and implements IndicatorListener. Its state is a title, a display name, buffers, a data array, and optional value, value2 and period, each with a flag for whether it was set. The new Indicator class also extends IndicatorMath, so I can rebase BaseIndicator onto Indicator and keep the math helpers. I then override the chart-facing accessors so they read from BaseIndicator's existing fields. The other choice is to copy values into Indicator's own fields through setName, setDigits, setFixedMax and the rest. I rejected it because it means two copies that have to stay in sync. It would also make every setter in BaseIndicator responsible for pushing its value across.

The mapping is: getName and setName go to the title, getDescription to the display name, getBufferParams to the buffers, getLevels to data, hasDigits and getDigits to the period, and the fixed max and min to value and value2, each together with its has-flag. calculate just forwards to onUpdate with the same bar data, cursor and configs. Indicator's hasMaxValue and getMaxValue delegate to the fixed-bound getters, so they should pick up the overrides automatically. One thing needs a look: Indicator's setters for description, levels and digits still write to Indicator's own fields, so on a BaseIndicator those setters have no effect on what the chart reads. Callers should probably keep using BaseIndicator's setters. Tests should check that each getter reflects the matching BaseIndicator field and its set flag, and that calculate actually reaches onUpdate.